The tip list adapter keeps its own item list and its own clear and add methods, duplicating what the shared list adapter base already provides. It should reuse that common base so that paging and refresh behave like the project's other lists, and the fragment should keep loading and clearing pages as it does today.

Today BrokeContentAdapter extends BaseAdapter directly. It holds a private ArrayList of BrokeItem and exposes addItems and clear, each of which calls notifyDataSetChanged. It also implements getCount, getItem, getItemId and getView itself. The project already has a generic BaseListAdapter, so I am moving the adapter onto BaseListAdapter<BrokeItem>. The adapter then calls init(context, null) in its constructor and overrides getItemView, and the base takes over storage and counts. I am not keeping addItems and clear as thin wrappers. That would leave two names for the same operation.

This means BrokeContent, the fragment, has to call the base's methods. On the first page it calls clearData and then appendData. On later pages it calls appendData only. nextPage and the handling of an empty list stay as they are. I still need to check that clearData and appendData in the base notify the list the way the old methods did. I also need to check whether appendData tolerates a null list, although the callers already guard on getList() != null. A test should cover three things: a refresh replaces the rows, a later page appends to them, and row clicks still resolve the item through getItem.